When the server's reply carries OLD_PROFILE_MESSAGE or NEW_PROFILE_MESSAGE, the parsed element keeps their text as its result and overwrites the real RESULT value. The two profile messages need to be held apart from the result, so callers can read the actual outcome and each message on its own.

Right now XMLElement has a single result field. The parser sends the RESULT, OLD_PROFILE_MESSAGE and NEW_PROFILE_MESSAGE tags all to setResult. Whichever of these tags comes last decides the value, so a reply that lists a profile message after RESULT leaves the message text where the result code should be. The cause is plain: there is nowhere else to put the messages. I'm adding two String fields, oldProfileMessage and newProfileMessage, with their setters, next to the existing fields. I'll switch the parser branches to use them. The other way would be to join the texts into result, but then every caller would have to split it apart again.

Fields that are not set stay null, the same as result when its tag is missing. Code that reads the messages will still need getters, and I should check whether any caller already reads result expecting to get a profile message. A test should parse a reply that has all three tags, with the messages placed after RESULT. It should check that result matches RESULT and that each message lands in its own field.